The ad banner class does not compile against the banner and image-loading libraries the project uses. Its calls to the banner, its page holder, and its Glide request chain use short names like a, c, b_2 and m that neither library offers. I want the banner to set its pages, indicator dots and click listener, start and stop auto-turning, and load each ad picture cropped to a circle, all through the libraries' real public API. Behaviour should not change, and the click positions should still match the data list.

Right now bindAds calls banner.a three times in a chain, startAutoPlay calls banner.a(3000L) behind a null check, and stopAutoPlay calls banner.c(). AdImageHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods both named a. The image load goes through com.bumptech.glide.m with a.a.a.a.d_2 as the transform. What these short names stand for is unclear. They don't match ConvenientBanner's or Glide's published API, so the class can't build against those libraries.

The fix maps each call by what it does. The holder factory plus data becomes setPages, the drawable pair becomes setPageIndicator, and the listener becomes setOnItemClickListener. The 3000L call becomes startTurning and the no-argument stop becomes stopTurning. The holder implements holder.Holder and overrides createView and UpdateUI. For Glide I use Glide.with(context).load(picUrl) and bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), then skipMemoryCache(false), crossFade, dontAnimate and into(imageView). The same arguments are passed through: the same list goes to both setPages and the click listener, the same interval, and the same drawables. I keep the fully qualified names inline instead of adding imports, so the class stays consistent with the rest of the code.

HomeView and ForecastDetailActivity use the same banner and Glide calls, and ExpertInfoHolder and ExpertAdapter use the same Glide calls, so they need the same renaming. Otherwise the build still fails. The class's own factory and click listener probably need a look for the matching holder and listener interface names. To test, the first check is that the project compiles against the library versions it declares. After that, an on-device check should confirm that pages appear for each ad, that auto-turn starts and stops, that images come out circle-cropped, and that tapping page n reports data item n.